Navigation factories still take their navigators from the old NavigationComponent, and from NavigatorComponent, through per-type getters. The navigators now come from a navigation subcomponent. NavigationRouteProvider, and its sibling factories, should read the ViewMenuFragmentNavigator from there so the graph stays consistent and compiles.

Right now NavigationRouteProvider.provideNavigationRoute takes a NavigationComponent and returns its getViewMenuFragmentNavigator(), wrapped in Preconditions.checkNotNullFromProvides. The class is abstract and stateless and only exposes this static method, so the parameter type and the accessor it calls are the only coupling. The navigators now come from a subcomponent that exposes them under role-based names rather than type-based getters. For ViewMenuFragmentNavigator that accessor is navigationStack(). I keep the null check and the method signature shape so callers keep working. The only changes are the parameter type, the call, and the Javadoc mention of the component.

The same swap has to happen across the sibling providers and the NavigatorComponent-based factories, each mapped to its own accessor. A mismatch would either not compile or hand back the wrong navigator type. A test should check that provideNavigationRoute returns exactly what navigationStack() yields and still throws when that value is null.